The quote preview view does not size its inner layout to the view. The hand-measured root can come out at the wrong size instead of exactly filling the canvas, so the preview and the saved quote may be laid out wrongly. Root should always be measured to exactly the view's width and height.

In onDraw and onSizeChanged I measure root by hand with root.measure(w, h), then lay it out from 0,0 to the canvas or view size. View.measure expects MeasureSpec values, not plain pixel sizes. A bare width has its mode bits set to zero, which reads as UNSPECIFIED. So root and its children are told they may pick any size. That is why match_parent children and gravity inside root probably don't follow the canvas, even though layout() then forces root's own bounds. Measured and laid-out sizes can then disagree.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(size, EXACTLY) in both places. The numbers stay the same, only the mode is corrected. AT_MOST would let root shrink below the canvas, which is wrong because root is meant to fill it. A zero size still yields a valid EXACTLY spec. A test should check that root's measured width and height equal the view size after onSizeChanged and after a draw. The saved-image test can also check the decoded gallery bitmap's width.